The video intro tab on the video detail page reads its course and recommendation data through accessors named g(), h(), o(), l(), p(), r() and u(). Nobody can tell from these calls which one is the lesson description, the watch count, the duration or the "now playing" flag without tracing each use. That makes the screen hard to review and easy to break. The video detail, lesson and recommended-video data should expose readable names so that this screen and the other course and AI screens say what they mean. What users see and do must stay exactly the same.

Today setData replaces the courses list only when JudgeUtil.isValidList accepts data.g(), and the careers list only when it accepts data.h(). An invalid list leaves the previous entries in place, and refreshViews then shows them again. refreshViews takes courses[0] and calls u(true) on it. It puts o() into tv_describe and l() into tv_look, and puts p() into tv_time only when there is exactly one course. Then it calls startPlay on the activity. The item click listener does the same for the tapped entry, then loops over courses, calling u(i == position) so that only one entry is marked, and calls notifyDataSetChanged. CourseItemAdapter.convert picks the play or stop icon from r() and the text from o(). It hides the divider when layoutPosition equals data.size - 1.

None of this is wrong, but every one of those names is meaningless. r() and u() are the read and write halves of the same "playing" flag, and that only becomes clear by reading both call sites together. I want the video detail data to expose its lesson list and recommended list by name. A lesson should have description, lookNum, duration and a playing flag. The recommended videos should have readable fields as well. VideoDetailData, CourseData and CivCareerAdv are simple holders for server data plus one local flag, so I'll give them plain public fields. From Kotlin they read as properties and assign with =, just as getter/setter pairs would. Renaming the methods in place would also work, but it would still leave the screen calling through a separate getter and setter for what is only a field. Other beans such as AiModelFactory end up with getters like getName and isShowLogo, and that's fine. Kotlin call sites don't care which form a bean uses.

The edge cases are mostly about keeping behaviour identical. The playing flag is local state and must stay writable, and it must default to false so that only refreshViews and the click handler set it. The field names probably have to match what the JSON parser maps from the response, and that needs a look before I settle on courseList, recommendList, lookNum and the rest. If the names don't match, the lists would quietly come back empty, and setData would keep the stale entries. The one-course rule for tv_time and the last-row divider rule must stay as they are.

This isn't limited to this fragment. VideoDetailActivity, CourseAdapter, CourseChildFragment, PersonVideoFragment and CourseListCallback use the same beans and have to be updated together. So do the AI screens, AiChatCommonActivity, AiUseAdapter and HomeModelPopups, and HomeCourseFragment for its banner and label lists, which rely on other beans with the same kind of accessors. The stale comments that still mention f() or i() should be checked as well.

A test should pin down the following. setData keeps the old lists when given an invalid list and replaces them when given a valid one. After refreshViews, the first course is marked as playing. Tapping position n leaves exactly one entry marked, the one at n. tv_time is written only when there is a single course. convert shows the play icon only for the playing entry, and with three items the divider is visible on rows 0 and 1 only.